The payment code talks to the HTTP helper library through names that say nothing: the params class, the client, the method enum and their methods are all single letters or suffixed letters. That makes the payment flows hard to read and review. Every payment path, including the Google purchase order reporting, should use the library's descriptive names and send exactly the same requests as before. Separately, callers need a public way to register the listener that receives the result of the next Google purchase.

Today `addOrderParams` takes a `com.welvaren.xutils.d.f` and fills it through `params.c(...)`. It adds `oauth_token`, `ip` as "0", and `callback_info` and `roleLevel` only when `tradeInfo` is set. It then adds `uid`, `orderId` (the string "null" when `purchase` is null), `productId`, `originalData` and `signature`. The other payment processors use the same unclear API: `f`, `b_2`, `c_2.GET`, `c` for query values and `a` for headers. The cause is only naming. As far as I can tell these are the library's `RequestParams`, `HttpUtils` and `HttpMethod` under unreadable names, so `c` is probably `addQueryStringParameter`, `a` is probably `addHeader`, and the client's `a` is probably `send`. I'll confirm that against the library before I rely on it.

I'm switching every caller to the readable types in one pass instead of wrapping the letter names in a local helper. A wrapper would leave two vocabularies for the same thing. The keys, the values, their order and the `tradeInfo` null guard all stay the same, so only the spelling changes. `sdkConfig.fillRequestParams` is called with these params in the processors, so its parameter type probably has to change too. Whatever builds the params before calling `addOrderParams` needs the new type as well, and I still need to check those callers.

`purchaseCallBackListener` is a static field, so I'm adding a public static setter for it, typed as `SsjjPurchaseCallBackListener`. A test should build the order params from a fake purchase and check the exact keys and values, both with and without `tradeInfo`. It should also check that the listener passed to the setter is the one that receives the purchase result.